Several test classes end each test by calling a shared sign-out helper in the test utilities. Part of that helper, wiping the stored session credentials, is redundant, because each test starts from fresh app state anyway. The tests should rely on the runner's per-test reset instead, so the duplicated cleanup goes away.

Today AppTest.signOut calls SharedData's signOut and sets SessionStore.username and SessionStore.password to null. RegisterTest, LookAtMeTest and FacebookConnectTest each call it from an @After method. Clearing SessionStore is probably unnecessary: each test's TMOApp reads the login afresh from preferences, and Robolectric empties those between tests. ServerTestRunner's afterTest already ends each test signed out. I prefer that single runner hook over cleanup in every class, so I am removing the helper and its SessionStore import rather than keeping a thinner version.

RegisterTest and LookAtMeTest lose their @After methods and their unused org.junit.After imports. FacebookConnectTest keeps its @After, because it still has to clear the fake Facebook identity with com.b.a.b.signInAs(null). I am renaming that method forgetTheIdentity, since it no longer signs out. I am also adding a note to the comment on afterTest explaining why SessionStore needs no reset. A regression would show up as a test that starts already signed in when it runs after one that logged in.